When loading temples fails, for example on a network error or a bad server response, the screen just hides the spinner and shows an empty or unchanged list. Users cannot tell a failure from having no results. They should see a visible message saying the temples could not be loaded.

Today getTemple runs an AsyncTask. Its background work fetches and parses temples into the loaded list, and any Exception is caught, printed and logged with Log.i, then swallowed. onPostExecute always does the same thing whether the fetch worked or not: it hides progressBar, re-enables BTsearch and appends loaded to listTemple. The user gets no feedback on failure. I can't show UI from doInBackground, so I'll set a boolean field on the task instance in the catch block and read it in onPostExecute, which runs on the main thread.

I'll show a long Toast there, using getApplicationContext. The rest of onPostExecute stays as it is, so the button still comes back and listTemple.addAll(loaded) still adds whatever was parsed before the exception. I'm not clearing partial results.

A test should force the request to throw and check that the toast appears and the search button is enabled again. It should also check that a successful load shows no toast.